Custom views override their drawing hook under different names: some use `render`, others `drawRect`. That makes it unclear which method the base view calls and invites silent mistakes. I want one consistent drawing override name across all views, `drawContent`, so subclasses behave predictably.

Right now LoginView overrides `render(rect, graphics)` to fill its background. Its nested cross-drawing view does the same to draw two lines. WebCardView2 also uses `render`, while CardStack and its inner BackgroundCard and tap view override `drawRect`. Both names take the same `ScaledRect` and `CanvasRenderer` parameters, so the split is only in naming. That split makes it easy to override the wrong one or drift further. The base classes are probably being converged on a single `drawContent` hook, and every subclass has to follow or it will fail to compile.

I'm renaming only the overrides. The bodies stay the same, keeping the fill with `Theme.backgroundColor()` and the two `Theme.iconStroke()` lines. I'm not adding an alias for the old names, because that would keep the ambiguity alive. The other subclasses elsewhere in the project still need a sweep. A render test should confirm the login background and the cross still draw.